Language-dependent branching in the open-account screen, and in several other places across the app, compares the current language config against bare integers 0, 1 and 2. A reader has to remember which number means simplified Chinese, traditional Chinese or English, and the comments repeat those numbers. That makes the mapping easy to get wrong and hard to search for. Every such check should refer to the named language values from the shared setting config instead, with no change in behaviour. Any language other than the two Chinese variants should still fall back to English.

In this file, three private helpers choose drawables by switching on LanguageUtil2.getCurrentConfig(): getBannerDrawable, getInfoDrawable and getPrepareDrawable. Each maps 0 to the zh_international resource and 1 to the tw_international one, and anything else to the _en resource. The doc comment describes the mapping as "values 0 and 1". Nothing is actually broken. The problem is that the meaning of 0 and 1 lives only in the reader's head and in scattered comments. The same magic numbers show up in SkinHelper, CustomNewsView, TradeShareActivity, ForexPriceRiseFallWidget, CyvavanProDialog, ConstituentModel and StandingAuthorizationDialog.

The shared SettingConfig already exposes a LANGUAGE holder with SIMPLE, COMPLEX and ENGLISH. The Java call sites use them as switch case labels, so they are probably compile-time int constants. I'll replace the literals with SettingConfig.LANGUAGE.SIMPLE and COMPLEX, add the import, and reword the comment to name the constants. I could add a local enum or helper predicates, but the constants already exist and other call sites use SettingConfig.getLanguage() directly, so reusing them keeps one source of truth. Because the helpers still read from LanguageUtil2.getCurrentConfig(), the fallback branch is untouched. That is only correct if SIMPLE and COMPLEX are 0 and 1, which I still need to confirm in SettingConfig before relying on it. The second comment says the banner, info and prepare mappings stay in step, and they still do.

The same substitution goes into the other call sites so that the numeric literals disappear across the codebase. A useful test feeds each config value, plus an out-of-range one, through the three helpers and asserts the zh, tw and en resources come back exactly as before.